The mesh parental-control repository no longer builds against its shared Kotlin base class. It calls base-class members for default websites, their version and owner lookup under names that no longer exist there, and it reads the owner LiveData and owner list through getters Java cannot see. The default-websites loading chain is also malformed, so it neither compiles nor states which thread it runs on. The repository should compile again and keep its behaviour: paged and single-shot website loading, version tracking, rollback of blocked-website edits when a request fails, and loading done in the background.

Today the Java repository extends a Kotlin base class but still calls updateDefaultWebsites, getDefaultWebsiteVersion, setDefaultWebsiteVersion, loadDefaultWebsiteVersion and findOwner. It also calls getOwnerLiveData() and reads the owner list. The base class now offers setWebsiteAppConfig, getWebsiteAppVersion, resolveWebsiteAppVersion, findOwnerCopy and loadAppNamesByType instead. Its Kotlin properties ownerBeanLiveData and ownerBeans would reach Java as getOwnerBeanLiveData and getOwnerBeans. So the Java side does not resolve.

For the properties, I prefer to add @get:JvmName("getOwnerLiveData") and @get:JvmName("getOwnerList") on the Kotlin side rather than rewrite every Java call site. Kotlin callers keep the property names, and Java keeps the names it already uses. For the methods, I change the Java calls to the base-class names, because those are what the class exposes now. One call needs care. In the "no update needed" branch, the version was stored through setDefaultWebsiteVersion, and the nearest match is loadAppNamesByType(version, context). That name is unclear, so I still need to check that it really records the reported version. The next line reads getWebsiteAppVersion() and depends on that.

The owner snapshot matters for the add and remove blocked-website paths. The comment says the snapshot is taken before addBlockedWebsite changes the owner, so that a failed request can restore it. If the lookup returned the live bean, the mutation would probably also change the snapshot, and the rollback would publish the already-changed state. Using findOwnerCopy keeps the snapshot independent. I should confirm that it returns a real copy and not the same reference.

loadDefaultWebsites currently ends with doOnError(Schedulers.io()) and a doOnTerminate() with no argument, and neither is a valid call. What the chain needs is to run loadWebsitesFromPage on the io scheduler and still return an Observable. So I use subscribeOn(Schedulers.io()) and then toObservable() on the Completable. This changes what callers see: the stream now only completes or errors and emits no OwnerDefaultWebsiteResult. Callers probably already treat it as a completion signal, but that needs a look. When request is false, the filter drops the page and the chain completes without loading anything.

Tests should cover several things. In the paged branch, setWebsiteAppConfig should get the accumulated pendingWebsites, the list should be cleared afterwards, and the start index reset to -1. The version should only be written when the reported value differs from getWebsiteAppVersion(). A failed block or unblock request should republish the owner as it was before the edit. loadDefaultWebsites with request false should complete without calling loadWebsitesFromPage, and with request true it should do the work off the calling thread.